VestJumpAppFragment is hard to read and review because it passes bare magic numbers where Android defines named constants. Toast.makeText gets 0 as its duration, GridLayoutManager gets 1 as its orientation, and getPackageInfo gets 1 as its flags. Someone reading the code has to look up what each number means. The package-installed check also tests the package name for emptiness twice. setupRecyclerViews keeps single-use temporary lists that add noise. I want the fragment cleaned up so that its intent is clear at a glance, with the same runtime behavior as today.

Today the fragment calls Toast.makeText with a literal 0 when an app can't be opened. In setupRecyclerViews it builds both grids with new GridLayoutManager(getActivity(), 4, 1, false), and in checkPackageInstalled it calls packageManager.getPackageInfo(packageName, 1). Each literal matches an SDK constant. The 0 is Toast.LENGTH_SHORT, the 1 passed to GridLayoutManager is GridLayoutManager.VERTICAL, and the 1 passed to getPackageInfo is PackageManager.GET_ACTIVITIES. Swapping in the names changes no values. It only makes the code say what it already does. That is the whole point here: a readability pass with no change in behavior.

I considered whether GET_ACTIVITIES is even the right flag. An existence check could pass 0 and do less work. But replacing the literal with a different value would quietly change what the call asks for, and this task is to keep behavior. So I name the value the code already uses and don't change it. The same applies to the grid span of 4 and the final false argument, reverseLayout. Both stay as they are.

The duplicate TextUtils.isEmpty(packageName) in checkPackageInstalled is redundant. It is the same call on the same argument in an OR chain, so removing one copy can't change the result. The null check on context stays first, so the short-circuit order is kept. In setupRecyclerViews, the emptyAppList and emptyFeaturedList locals are each used once. I'll pass emptyAppList() and emptyFeaturedList() straight into the VestJumpAppAdapter constructors. Each factory is still called exactly once and in the same order, so any side effects stay the same. The Preconditions.throwUninitializedPropertyAccessException guards and the decodeString calls stay as they are. I won't touch or reinterpret the encoded byte arguments.

The adapter file gets a matching tidy-up. The view holder casts on findViewById become direct assignments through the generic return type, and the wording of two comments is adjusted. Nothing else in the fragment needs to change. To pin this down, a test should check that checkPackageInstalled returns false for a null context and for an empty package name, and true for an installed package. It should also confirm that both recyclers get a vertical GridLayoutManager with span count 4, and that the failure path still shows a short toast.